The synthetic Companion constructor in SimpleActivityResultContract, and the static Companion field that calls it, take a `Scope` marker parameter. That type does not match the standard Kotlin marker. Sibling classes across the project now take the standard Kotlin marker type. This class should do the same so it compiles consistently and interoperates like the rest.

SimpleActivityResultContract builds its static Companion with `new Companion((Scope)null)`. The public Companion constructor takes a `Scope $constructor_marker`, ignores it, and just calls the private no-arg constructor. So the parameter only tells the two overloads apart. Other classes in the project variously use `Scope` or `ConstructorMarker` for the same purpose. Those are being unified on `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for this role. Leaving this class on `Scope` would make it the odd one out, and it would probably break if `Scope` goes away.

The fix is small. I import DefaultConstructorMarker and change both the cast in the static initializer and the constructor parameter type. Both have to change together, or the null argument won't resolve to the right overload. The passThroughIntent behaviour stays the same, but the public Companion constructor's parameter type changes. I should still check that nothing else in the project calls this Companion constructor with a `Scope`. The real check is that the class compiles and that Companion is non-null after class initialization.